The main screen's left drawer doesn't work. Its fragment still points at the old support-library drawer classes and helpers that the rest of the app no longer uses. The main activity also doesn't supply the drawer with a menu or handle its callbacks. The drawer should show the signed-in user's thumbnail, nickname and level at the top, and list the same sections as the bottom navigation in the same order. Tapping an entry should switch to that section. The store and reward footer buttons should open their screens. This gives users a second, consistent way to move around the app.

Today the drawer fragment imports android.support's DrawerLayout and names android.support's ActionBarDrawerToggle in full. It builds its image options through a builder with unclear single-letter names, and it checks login with AppUtils.isLoggedIn. Its user-info load is built on ApiError, DiscussionApi and DiscussionJsonParser. Those pieces are probably gone from the project, which now uses androidx, StGamerUtil.isLogin, ErrorInfo, and the Volley client with GHttpClientResponseParser. MainActivity doesn't implement NavigationDrawerCallbacks, so the drawer has nobody to report selections to. The fragment also expects a MenuListAdapter that doesn't exist yet. I'll port the fragment onto androidx, DisplayImageOptions.Builder and the Volley client, and add MenuListAdapter, which renders an icon and a title per MenuData and hides the icon when it is -1.

For the menu contents, I could keep a separate hard-coded drawer list. I'd rather have MainActivity derive it from mBottomNavigation's menu in getMenuList(). That way the two navigation surfaces can't drift apart in order or titles. The drawer's header row occupies position 0, so onNavigationDrawerItemSelected maps position p to menu item p-1. It must ignore position 0 and anything past menu.size(), because the header and any stray click shouldn't crash or pick a wrong section. It selects the section through setSelectedItemId, so the bottom bar's existing listener does the actual fragment switch. The footer callback only handles the two buttons that have a destination: the store goes through FragmentController into SUB_VIEW, and the reward factory goes through StGamerUtil. getCurrentTitle gives the drawer the selected section's title.

The test should attach the drawer to a real MainActivity. It then waits until "NightOwl" and "Lv.12" appear, which proves the user info loads from the backend. It asserts that list position 4 is "Ranking", which pins down the header offset and the ordering. It clicks that row and expects the bottom navigation to end up on navigation_rank.